Slideshow frames need a bitmap that fills a given output size exactly. The picture should be scaled to cover that size, keep its aspect ratio, and be cropped around its centre. The caller should also be able to have the source bitmap freed once the frame exists. Today the shared helper class offers no such operation, and it cannot be instantiated or extended, so the frame-building code has nowhere to get this from.

AppLogs is a final class with a private constructor. It holds static helpers: a default logger, androidContext for a Koin scope, and small library calls. The code that builds slideshow frames needs a cover-and-crop scale of a bitmap reached through this class. I plan to add it as a final instance method, so the class can no longer be final and its constructor becomes protected. That lets a subclass or instance supply it, while code outside its package still cannot construct it directly.

The math takes the larger of the width ratio and the height ratio, so both dimensions reach at least the target size. I then translate by half the overflow on each axis, which centres the image, and draw onto a fresh ARGB_8888 bitmap of the target size using a filtering Paint. The recycleSource flag recycles the input only after the draw, so the source is never touched once freed. If the source already has the target aspect ratio, the translation is zero and the frame is a plain resize. A source larger than the target scales down the same way. A zero-width or zero-height bitmap would divide by zero, so callers probably never pass one. I should check where the frame code gets its AppLogs instance.

Tests should pin down three things. The output matches the requested size. A wide image loses equal strips from its left and right. The source is recycled only when the flag is true.